CurrencyUtils carries a pile of alias methods that all wrap the same few lookups, such as parseCurrency, getCurrencyByCode, fromCode, toNumericCode and currencyToCode. Callers use whichever name they found first, so the class is hard to read. The goal is one name per lookup, with every caller using it and no change in behaviour.

In PaymentActivity there are two places that turn a three-letter code into a Currency through CurrencyUtils.parseCurrency. One is the "qiwi" payment-mode branch, which reads substring(5, 8) and catches IllegalArgumentException. The other is the deep-link path that builds a Money2 from currencyCode and amount. parseCurrency only forwards to getCurrency, so calling getCurrency directly gives the same result and the same exceptions. The try/catch around the first call stays meaningful.

I am removing all the aliases rather than marking them deprecated, because each one is a one-line pass-through. That means every caller has to move to the canonical name. For example, toNumericCode and currencyToCode become getNumericCode, toCurrencyCode becomes getAlphaCode, and getCurrencyByCode, fromCode and currencyFromCode become getCurrencyFromNumeric. Java callers in other files and the Kotlin widget need the same edit. A clean build is the real check that no caller was missed. A test worth keeping confirms that getCurrency on a known code returns the same Currency the old path did.